Callers that hold family support data as a flat alternating sequence of family names and support levels have no direct way to load it into the family support panel. Once the panel sits in its scroll pane, there is also no public way to have that pane sized to the table. Both should be simple one-call operations for the surrounding views.

The panel already fills itself through populate, which takes an iterator of pairs. PackagerUtils.toPairList turns a StringList into such pairs. Callers that start from a plain iterator of alternating name and level strings would each have to collect the strings and pair them up. I will add a setFamilies method that drains the iterator into a StringList, pairs it with toPairList, and hands the result to populate. This keeps the pairing logic in one shared place. I am not writing a second pairing routine. I still need to check how toPairList treats an odd-length list, because a trailing name with no level is the obvious edge case. An empty iterator should simply leave the table empty.

For layout, resizeParent already does the work, but callers cannot reach it directly. A small public initLayout wraps it and states the expectation that the panel is already inside its scroll pane. A test should load a known alternating sequence and check the rows in getFamilyTableModel, and should cover the empty input.